The hand-written parcel readers in the AuthChallenge subclasses reach straight for AuthCommandButton.CREATOR to rebuild their optional command buttons. Related models are moving away from hand-declared CREATOR companions, and once AuthCommandButton no longer exposes a companion CREATOR these readers stop compiling. Auth challenges must keep round-tripping through a Parcel exactly as now, including the optional buttons and their presence flags, without depending on AuthCommandButton declaring a companion CREATOR.

Each AuthChallenge subclass has a CREATOR whose createFromParcel reads strings, booleans and ints in a fixed order. For each optional AuthCommandButton it reads an int flag and then either calls AuthCommandButton.CREATOR.createFromParcel(parcel) or yields null. The flag checks vary in form, either "== 0 then null" or "!= 0 then read", but both mean the same thing, and I keep each one as it is. There are three such readers: one takes a single trailing button, one takes four, and one takes two.

The problem is the direct reference to a companion CREATOR. The neighbouring models like PaymentDetailsData and PayeeItem are being switched to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for a Parcelable type whether it was hand-written or generated by @Parcelize. AuthCommandButton is probably being converted the same way, which removes its explicit CREATOR. I could just keep a hand-written companion on AuthCommandButton, but that goes against the direction of the sibling files. Reading through Parcel.readParcelable would change the wire format, because it reads a class name first and the matching writeToParcel would not agree. So I swap each AuthCommandButton.CREATOR for parcelableCreator<AuthCommandButton>() and add the import. The byte layout, the read order and the null handling all stay the same.

The write side of each subclass still writes the flag and then calls button.writeToParcel. That needs a look to confirm it still pairs with the reads, since AuthCommandButton's own field layout may change if it becomes @Parcelize. A test should parcel each AuthChallenge variant, with every mix of present and null buttons, unmarshall it and check it equals the original. It should also confirm that a field written after a null button is still read correctly.